In the message centre, tapping a community notification (for example an answer to the user's question) that has no link attached should still mark the message as read on the server. It should then do nothing else: no navigation, and the centre must not close. This case needs test coverage so it doesn't regress or crash.

MessageCentreTest seeds messages through a `message(type, content)` helper and opens the centre with `centre()`. The existing checks cover unread counts, but nothing covers a community-type message such as COMMUNITY_ANSWER that arrives without the link it would normally carry. The tap handler probably marks the message read and then routes on type using the link. A missing link could throw, start an activity with no target, or finish the centre. Handling that path needs a quick look. What I want to pin down is the user-visible outcome only.

The test reuses CommunityFeedTest's `waitForRow` and `tapRow` to tap the row in `R.id.listView`. It then uses `Host.until` to wait until the backend record found by content has status "1". After that comes `Host.settle()`, because the centre reloads after the read and I want that reload finished before asserting. The final checks are that `isFinishing()` is false and that `getNextStartedActivity()` from the shadow is null. Checking the server state, and not just the row's appearance, makes sure the read really happens even though nothing opens.